SMS handling in the ACC mobile app has two faults. First, when several messages are acknowledged by SMS one after the other, the "sent" confirmation for an earlier acknowledgement can be credited to the wrong message, or to the latest one, so the wrong message shows as acknowledged. Each message's acknowledgement should update only that message. Second, texts too long for a single SMS are not sent reliably. They should go out in full, and the app should still learn whether the send succeeded. Operators rely on these states to know which alarms have been confirmed.

Right now the acknowledge path builds its sent PendingIntent with PendingIntent.getBroadcast(context, 0, sendIntent, FLAG_UPDATE_CURRENT). The request code is always 0 and the intent is otherwise the same each time, so every acknowledgement resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces its "MessageId" extra. When the first SMS reports back, the receiver reads the id of whichever message was acknowledged last. The fix is to use the message id as the request code, cast to int, so each message gets its own PendingIntent. I could drop FLAG_UPDATE_CURRENT or add FLAG_ONE_SHOT instead, but neither keeps two pending acknowledgements apart. Only a distinct request code does, and the id is already at hand. The cast truncates long ids. A collision is probably rare, but it is something to keep in mind.

In sendSMS, smsManager.sendTextMessage is called with the whole text. For a long text that is not reliable. I'll check SmsMessage.calculateLength(messageText, false)[0]. If it is greater than 1, I split the text with divideMessage and call sendMultipartTextMessage. The sentIntents list gets null for every part except the last, which carries our pendingIntent, so listeners get one result, for the final part. That avoids firing the "Sent" handling several times. Short texts keep the existing single-part call unchanged.

Incoming long SMS matter too. The broadcast receiver currently treats each PDU as its own message. It needs to join the segment bodies and parse the joined text once, after the last segment. That change goes in alongside this one.

Tests should cover three things. The first acknowledgement's saved sent intent, fired after a second message has been acknowledged, must mark only the first message as acknowledged and leave the second notAcknowledged. A two-segment incoming SMS must yield the joined text. A long outgoing text should arrive as a multipart send.